The activity's view fields use letter-suffixed names such as aboutFrameA through aboutFrameD and historyFrameA through historyFrameC. The update dialog's fields use share-named ones such as shareDialog. Readers cannot tell which row or dialog a touch listener highlights. The fields should be named for what they show, so the listeners read clearly.

Right now SiteLinkClickListener paints aboutFrameB green on ACTION_DOWN. On ACTION_UP it clears the background with null and opens WebViewActivity. Nothing in the name aboutFrameB says it is the site-link row. The same pattern runs through the sibling listeners. The Weibo listener uses aboutFrameA, email uses aboutFrameC and call uses aboutFrameD. The beep, vibrate and save toggles use historyFrameA, historyFrameB and historyFrameC. The cancel listener dismisses something called shareDialog, and the listener that touches sharePopupButton and shareRunner actually starts a download.

I'll rename each field for its purpose: aboutSiteFrame, aboutWeiboFrame, aboutEmailFrame, aboutCallFrame, beepFrame, vibrateFrame, saveFrame, updateDialog, updateButton, updateCancelButton and upgradeManager. I'll also rename ResultClickListener to UpdateButtonTouchListener. This is a rename only. Colors, action codes and control flow stay exactly as they are. The field declarations and every other reference in the activity classes must change together, or the build breaks. A compile, plus a check that each row still highlights and runs its action, is enough.